The DropdownScreen2 file also holds DropdownScreenContent, a helper class that re-invokes DropdownScreen2 and forces the lowest change-flag bit. That clutters the screen file with unrelated low-level wiring. Keep that helper in its own file in the same package, with behaviour unchanged, so the screen file is easier to read.

Right now the screen file holds the DropdownScreen2 composable and, above it, the internal class DropdownScreenContent. That class extends Lambda and Function2<Composer, Int, Unit>, keeps the items, the selected-index state, the colour and both flag ints, and calls DropdownScreens.DropdownScreen2 with the captured $$changed OR'd with 0b0001. Because of this class the file needs Composer and kotlin.jvm.internal.Lambda imports that nothing else in it uses. I'll move the class unchanged, doc comment included, into a new file in app.common.component. Then I can drop those two imports here. MutableState and Color are still used by the screen itself, so they stay.

I'm not converting this helper to a @Composable () -> Unit the way the promo dialog wrappers are going. It passes an explicit Composer and flag values straight into DropdownScreen2, so changing its signature would change behaviour, and this step is only a relocation. It stays internal in the same package, so callers probably need no edits, though any call sites still need a look. A test should check that invoking it still forwards the arguments and sets the lowest bit of the flags.